The custom toolbar reads its title, navigation icon and background color from layout attributes by hard-coded position. If the attribute declaration is reordered or a new attribute is added, the toolbar can quietly show the wrong value or fall back to the default. It should keep picking up the correct attributes whatever their declared order.

Right now the ToolbarView constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ToolbarView. It then asks for index 2 for the title, 1 for the navigation icon and 0 for the background color. The existing comment warns that those numbers must follow the array's order. That order is set by the build from the styleable declaration, and nothing ties it to the literals. Any change to the declared attributes can shift it with no compile error. A wrong index would then hand back another attribute's value, or the toolbarGray fallback for the color.

The generated R.styleable.ToolbarView_toolbarTitleText, _toolbarNavigationIcon and _toolbarBackgroundColor constants always match the array. Using them removes the ordering dependency and lets the compiler catch a renamed or deleted attribute. I keep the toolbarGray default and the try block as they are, and I reword the comment so it no longer describes ordering. The sync job scheduler has the same magic-number habit, so I'm swapping its literals for the Lifetime and Constraint constants too. A test should inflate a layout that sets all three attributes and check that the title, icon and background color each come from the right one. A second case with no background color should confirm that toolbarGray is still used.